The transaction history list content, and several other screens that show lazy lists, refer to their scroll state and composable content blocks through short, unclear type names such as `a1` and `g`. Readers cannot tell what a field like `listState` holds or what the content slot passed to the pull-to-refresh wrapper is. These references should use the real Compose type names so the code is readable and consistent across screens. Behaviour must not change.

Today `TransactionHistoryListContent` stores `listState` as an `a1` and takes one in its constructor. It builds the pull-to-refresh body into a local typed as `androidx.compose.runtime.internal.g`, created by `h.c(-1509302248, new LazyListContent(...), $composer)`. From how it is used, the `a1` is the lazy list's scroll state handed down to `LazyListContent`. The `g` is the remembered composable lambda given to `PullToRefresh`. I want to name them `LazyListState` and `ComposableLambda` so the intent is visible. This is only a change of declared types. The same objects flow through the same calls, with the same keys, flags and argument order, so no behaviour moves. I am leaving the wiring of `onRetry` and `onRefresh` alone as part of this rename.

Since these constructors form a chain, one file cannot be renamed on its own. `TransactionListContent` builds this class and `LazyListContent` receives the state from it, so their field and parameter types must change together. `MarketScreenContent`, `BankListContentLambda` and `DashboardScaffoldContent` carry the same `a1` pattern, and I'll bring them in line too. In `LazyListContent` the empty-slot check against `Composer.a.b` reads better as `Composer.Companion.getEmpty()`. Other callers that still name the old types probably exist and need a look. The main check is that everything compiles and each screen's scroll position and refresh behaviour stay the same.